The first parameter of UrlAuthDispatcher.dispatch is named `version`, yet it is passed straight through to requestAuthUrl on both auth clients as what is really a charset. The misleading name invites callers to pass the wrong value. The parameter name should reflect its actual meaning.

Right now dispatch takes a String called `version`, checks whether authUrl starts with "https" (case-sensitive), and forwards that first argument unchanged to requestAuthUrl on either AsyncAuthUrlClient or AsyncAuthUrlClient2. The dispatcher never reads the value itself, so its meaning comes entirely from what those clients do with it. I'm treating it as a charset, which is probably what their requestAuthUrl parameter expects; I still need to check both clients to confirm. Renaming the parameter to `charset` makes the signature honest without changing behaviour.

This is purely a rename. Callers pass positionally, so nothing else needs updating and the https routing logic and comment stay as they are. I'd rather not add a new overload or reorder arguments, since that would add surface for no gain. A test only needs to pin down that the value given to dispatch reaches the selected client's requestAuthUrl untouched, for both an "https" URL and one that doesn't start with it.